When a course detail screen fails to load, for example because the network is down and the user only sees "网络异常", its like, follow and share buttons still react as if a course were there. Tapping them should do nothing instead. The screen should stay open and no share dialog should appear, so a half-empty page cannot act on missing data.

The course detail screen, KeChengDetailActivity, is opened with an id extra and requests its data. When that request fails, the user gets the "网络异常" toast, but kecheng_detail_tv_zan, kecheng_detail_guanzhu_tv and kecheng_detail_iv_share stay clickable. Their handlers probably read fields that only a successful load fills in, such as the course, its author and its share info. So they may send requests with empty ids, close the activity, or open a ShareDialog with nothing to share. The fix I want is for each handler to return early while no course has loaded, and not to disable the views. That keeps the layout as it is and covers every path into the handlers. I still need to check what the handlers use today, and whether the topic detail screen guards the same way.

The test logs in, stops the server, opens the course with id "1" and waits for "网络异常". It then taps like, follow and share. It asserts that the activity is not finishing and that the latest dialog is not a ShareDialog.